The capture controller does nothing yet: both `start()` and `stop()` throw `TODO()`, so a scan never gets any frames encoded or sent. Each frame a scanner asks to have encoded should become a JPEG at the session's current capture quality and go on to the streamer. Along the way it should keep the session's byte total, focus flag and upload count up to date. Supplementary frames are encoded and streamed but are not counted as uploads. `stop()` should end the encoding, and `start()` should be callable again afterwards. Until this works, frames reach neither the streamer nor the server.

Today `CaptureComponent` is a public class whose constructor takes the capture quality, exposure, encoder-action, streamer-action, focus and upload flows. It keeps none of them and throws from both `start()` and `stop()`. I need those parameters as private properties, and I'll make the class internal like `StreamingComponent` next to it. The camera component in this package is becoming internal in the same way. The work is one collector on `encoderActions` that handles each `EncoderAction.Encode` as it comes in.

For each encode I convert `action.frame` with `toBitmap()` and compress it as JPEG into a `ByteArrayOutputStream`, using `captureState.value` as the quality. I read the quality per frame so a change takes effect on the next frame. `focusState` is set true while the encode runs and false before the emit, so it covers the encoding but not the emit. I add the byte size to `exposureState`. That is a running byte total despite the flow's name, and I'm keeping that name since the flow is shared. I bump `uploadState` only when the frame isn't supplementary. Then I emit `StreamerAction.Frame` with the bytes, the original frame, the supplementary flag and the colour, so the streamer still has everything it needs. The `when` has only the `Encode` branch, probably because that is the only action type for now.

The ordering matters. The action flow is a `SharedFlow`, and if it has no replay, any emission made before the collector subscribes is lost. So I launch with `CoroutineStart.UNDISPATCHED`, which subscribes before `start()` returns. That is the same pattern the camera and streaming components use. A plain launch on `Dispatchers.Default` would race the scanner's first request. `start()` cancels any earlier collector so a second call doesn't double-encode. `stop()` cancels only the collector and leaves the scope alone, which keeps a later `start()` working. Cancelling the scope would make restarting impossible.

A test should check four things. An encode request produces a `StreamerAction.Frame` whose bytes are a JPEG and whose frame, flag and colour match the request. `exposureState` grows by exactly the byte count. `uploadState` moves for normal frames but not supplementary ones. `focusState` ends false. The test should also show that nothing is emitted after `stop()` and that frames flow again after a second `start()`.